In AstraLoginTest, the login gate helper hands back the login screen before the providers' answer has redrawn the form. Tests other than the Google one can then touch a half-built form and fail now and then. Every test should get a finished form from the helper.

Today the gate helper builds AstraLoginActivity from the launcher's next intent. It calls AstraApp.idle() and returns. The providers' answer comes back and redraws the form, and idle() probably does not wait for that reply, which looks like work off the main looper. So the form can still be the pre-answer version when a test starts. Only googleSignInOpensTheBrowserAndPollsUntilApproved guards against this, by awaiting find(login, "G  Google") != null on its own.

I'll move that await into the gate helper in place of idle() and drop the now-redundant line from the Google test. A comment will say why the wait is there. The Google button only appears once the answer has been drawn, so it is a good signal that the form is ready. The wait it guards is a condition, not a fixed pause. Other tests that use gate() need a look, to make sure none of them expects the form before providers load. The Google test should still assert that Discord is absent after the wait.